RandomRoom is built on a structure base class that is on its way out. The rest of the structure code now shares one base that holds a start's pieces and its overall box. RandomRoom should use that same base, so its pieces are counted when the box is computed and when the whole structure is moved to a random height.

RandomRoom currently extends StructureLayout and keeps its pieces in an inherited field named pieces. Its constructor adds the start piece at (x << 4) + 2, (z << 4) + 2 and builds it. It then builds the pending children in random order. After that it calls updateBoundingBox and moves the structure to a random height. StructureStart holds its pieces in a field named components. Its updateBoundingBox and moveToRandomHeight both loop over components to expand and shift boxes. If RandomRoom keeps adding to pieces, those helpers see nothing, so the room has to extend StructureStart and use components everywhere.

I leave the build order alone: start piece first, then children picked with random.nextInt. This keeps the same Random seed producing the same layout. What matters is that the move runs after updateBoundingBox and that every piece lives in components. A test with chunk 3,1 and a seeded Random should check several things. The start's minX/minZ should be 50 and 18. The room's box should equal the start piece's box. The vertical span should fall inside 48 to 70. I should also check other references to StructureLayout.